Rotating the device, or any other configuration change that recreates the activity, is not covered by tests on any screen. Home with its tab pages, Profile, Register, Feedback and the person's transactions screen should all come back as the same screen after recreation, and their buttons and rows should still open the right places. Without coverage, a regression here would leave users stranded or crashing after a rotation.

The Home tests today start the app, tap the profile picture or a person's row, and check which fragment ends up on screen. None of them recreate the activity, so nothing checks that HomeFragment and its tab pages come back correctly after a rotation. Nothing checks that their click handlers still reach the live activity afterwards either. The other screen tests have the same gap, so I am adding one recreation test per screen. Each test uses a recreate helper in AppTestSupport that returns the new activity. That helper probably needs to be added or checked alongside these tests.

For Home, I store an owner and one transaction for Akinyi, start the app and recreate. I assert the screen is still HomeFragment. Tapping profile_pc_img must open ProfileFragment. After onBackPressed, tapping Akinyi's row must open TransactionFragment with user_id "a". Going back exercises the restored back stack, and the row tap proves the restored tab page's adapter still has working listeners. That matters because fragments rebuilt by the framework can keep stale references to the old activity. The tests must use the activity returned by recreate, never the original one. If recreation breaks wiring, the fix probably belongs in the fragments themselves, not in the tests.